When a list page reply says it succeeded but its "data" cannot be parsed, the page counter has already moved forward. The next load-more then skips that page, and its records never appear. Some rows from the bad page may also already be in the list. A page that fails to parse should leave both the page number and the list as they were, so that a retry asks for the same page again.

On status 0, the handler increments pageCurrent right away and only then reads pageCount and count and checks "data". If "data" is not an array, optJSONArray returns null and the loop throws into the catch. By that point pageCurrent has already advanced, so that page is skipped for good. A throw partway through the loop would also leave some items in list, although whether ToolJson.JsonStringTObject can throw per item still needs a look.

I want to keep the existing behaviour where count == 0 and an empty "data" still advance, so I move the increment into each of those branches. In the data branch I collect the parsed items into a local ArrayList, then increment pageCurrent and call list.addAll only after the whole loop succeeds. I considered catching and rolling back inside the catch, but building first and committing afterwards is simpler and keeps the catch as it is. The same pattern is used in the sibling list screens so they all behave alike. A test should feed a status-0 reply with a nonzero count and a non-array "data", and check that pageCurrent and list are unchanged. It should also check that a valid page advances pageCurrent by exactly one and appends every item.